In the lottery build's menu, the logo row is added to the button list every time the menu list adapter is created. Because it goes straight onto the fragment's own menu items, a retained fragment whose view is rebuilt shows the logo row twice, and it grows with each rebuild. Also, if the configured logo name, link or icon contains characters such as & or <, the logo row's markup does not parse properly. The logo should appear exactly once, and any configured values should work.

Right now ButtonListAdapter passes the buttonEntries list it receives straight to the ArrayAdapter superclass. That list is the fragment's own _menuItems. When revealMenu is false and isNMLottery is true, the constructor builds an item string for the logo and appends it to that same list. The fragment is retained, so when its view is rebuilt a new adapter is built over the same _menuItems, and the logo is appended again. The comment above that code even says the append goes onto the fragment's list, so this is a real mutation of shared state.

The simplest fix is to give the adapter its own copy. I reassign the buttonEntries parameter to a new ArrayList<XmlDom> made from the incoming list, and do it inline in the super call. The later append then goes into the copy the adapter holds, and _menuItems stays untouched. I could instead check whether a logo item is already there before appending, but that means finding the row by its contents, which is fragile. Copying removes the side effect at its source. onItemClick still reaches the row through getItemAtPosition, because the adapter is the one serving it. I update the comment to match.

Next, nmAppLogoName, nmAppLogoLinkUri and nmAppLogoIcon are pasted raw into the XML. An & in a link's query string or a < in a name would break parsing. Wrapping each one in TextUtils.htmlEncode escapes them, and XmlDom should read them back as the original text. A test should rebuild the adapter twice over the same fragment list and check that each time the count is one more than the list's size while _menuItems keeps its size. It should also check that a link containing & round-trips.